The detail screen fragment base class still looks up its layout and views through the project's separate resource-id holder classes, and it reads the app configuration through a component accessor that is being renamed. The project is moving to the standard generated R class and to conventional Android names, so this class must follow to keep compiling and behaving the same. Subclasses also need a way to say that their content shows tabs, with the default meaning no tabs.

Right now ScreenFragment inflates its layout through LayoutRes.fragment_detail and finds container_root, detail_title and fab through IdRes. In applyColors it gets the AppConfig from context.getComponent().getConfig(). The neighbouring classes, ContainerActivity and SearchableFragment, are already switching to app.R and to getStore() on the component, which still returns an AppConfig. So this file has to move as well, or it will reference holders and an accessor that probably no longer exist. I'm swapping the app.ids imports for app.R and using R.layout.fragment_detail plus R.id.container_root, R.id.detail_title and R.id.fab. I'm not adding a local alias for the old holders, since the point is to converge on one resource source.

The behaviour around these lookups has to stay exactly as it is. container_root must still get containerId before any child transaction targets it, as the existing comment warns. The fab is still only touched when getFabIconRes() returns a positive id. Its null check stays, because a layout might not include the button. applyColors keeps using isNightMode and getBaseColor the same way, and only the accessor name changes.

I'm also adding a protected showsTabs() hook that returns false, placed next to hasNoDetailTitle. SearchableFragment is gaining similar opt-in hooks such as hasSearch and hasFilterBar. A default of false keeps existing subclasses unchanged until they override it. Which callers consult showsTabs still needs a look. A test should check that onCreateView inflates fragment_detail, re-ids the container root before children are added, and wires the title and fab as before. It should also pin showsTabs() to false for a subclass that does not override it.